Looking up a user's login audit records breaks when the user name or domain contains an apostrophe, such as O'Brien. The value ends the quoted literal too early and the filter query is malformed. These users' audit records should be found like anyone else's.

Today the audit filter builder wraps `userIdentity.user` and `userIdentity.domain` in single quotes by plain concatenation. This happens in four places across the two branches: the exact-match branch, and the `toupper` branch used when `domain_type` is 1 or 5. A quote inside the value ends the string literal early, so the rest of the expression no longer parses as intended. The filter syntax expects a literal quote to be written as two quotes. I'll add a small private helper that doubles embedded quotes and adds the surrounding quotes, and call it at all four sites. That removes the repetition instead of patching each concatenation. The API key lookup gets the same quote-doubling for `userName` and `domainName`, so the two filters stay consistent.

The helper uses `String.valueOf` so a null still renders as 'null', which is what the concatenation produced before. Plain names must come out byte-for-byte unchanged. Tests should check that O'Brien becomes 'O''Brien' in both branches, that domains containing quotes are handled the same way, and that ordinary names produce the same filter as now. Any other filter builders in the project probably need a look for the same issue.